Repeat trigger firings are currently debounced for any enabled trigger source. That is wrong: only sources that rely on the watch service should drop quick repeats. One-shot system events such as boot must always reach the run. Trigger syncing also has to keep working against the reworked source-handler and armed-trigger types.

In `execute`, `SyncManager` looks up the firing trigger's source in `sourceRegistry` and throttles on `source?.enabled == true`. For such a source, a repeat of the same plugin/name inside the window is dropped. The comment's example: with last at 1000, now at 2500 and a 2000 ms window, the request is dropped. Almost every source is enabled, so `device_booted` firing twice is throttled just like a chatty `screen_on`. The flag that actually separates noisy, watched sources is `requiresForegroundService`, so I gate the throttle on that. The flag defaults to false for unknown sources, as `enabled` did. The "Only enabled sources are throttled" comment above it still needs a look so it matches.

The sync loop must follow the new `SourceHandler` contract. The suspend `updateTriggers` replaces `handle`. `PendingFetch` now carries `itemId`/`key` instead of `plugin`/`name`, so the `lastSeen` key is built from those. `putIfAbsent` still keeps the first-seen time. A test should fire `screen_on` (watched) at 1000, 2500 and 3000, and expect the 2500 firing to be dropped. It should also fire `device_booted` (not watched) at 1000 and 1500, and expect both to pass.